Callers of CitySelectActivity.startCitySelect pass a request code, but the result always comes back under 95, so any caller using another code never matches its result. Separately, a null location fix arriving while a lookup is still running can disturb that in-flight label update.

startCitySelect takes okCode but hands a hard-coded 95 to startActivityForResult, and its comment says the same. Any caller passing a different code waits for a result that never matches. I'll pass okCode through and reword the comment. Callers that already pass 95 keep working. I should still check each caller's onActivityResult to confirm it compares against the code it passes in.

In the location callback, every fix, including null, is written to the location field. Then the field itself is null-checked and the work is handed to Task.callInBackground. The background body probably reads the field. A later null fix could then overwrite it before or during fillLocationInfo, so the task or its continuation sees null or a newer fix. I'll null-check the incoming locationInfo and capture it in a final local named location that shadows the field. That way the background work and continuation use the fix they were started for. I keep storing null into the field, because the comment says tapping the label should then return nothing.

Tests should pin down two things. A custom request code must reach onActivityResult. A null fix delivered during a pending lookup must still let the label update from the earlier fix.